The merchant info screen crashes when a location-failure diagnostic arrives before the merchant details have finished loading. The screen should survive that early callback and still show "定位失败" on the location row when the details are available.

When a location diagnostic comes in, the handler stops locService if it is running. It then walks otherInfoBeanList looking for the entry whose getSubtitle_type() is 3, sets its bottom subtitle to "定位失败", and calls notifyDataSetChanged on mOtherRecyclerAdapter. The existing comment admits the loop assumes the details have already loaded. Since otherInfoBeanList stays null until then, a fast diagnostic throws a NullPointerException.

The smallest fix is to put a null check into the loop condition, so a null list runs zero iterations while stopping the location service still happens. An early return would also work, but it could skip anything placed after the loop, so I keep it local to the loop. I also rewrite the comment to describe the new behaviour. One gap remains: a failure that arrives early is not remembered, so the row may never show it once the details load. That probably needs a separate look. A test should deliver a failure diagnostic with a null list and expect no crash, then deliver one after the list is loaded and expect the type-3 row to read "定位失败".